The member card purchase screen hosts a web page whose script bridge can open app screens, such as the gold card payment screen. Today the bridge answers whatever page the view is showing, including pages elsewhere that a link leads to. Only pages served from the app's own servers should be able to drive app navigation.

In `BuyGoldCardActivity`, `JsCallJavaMethod.javaPassValue` builds an intent from the `str` argument and starts the matching screen. It never checks which page made the call, so any page shown in `mWebDetail` gets the same power. I want it to look at the web view's current URL and return early unless the host belongs to the app. `WebPageActivity` already has an `isOwnHost` check for exactly this, and it treats a missing URL or host as not ours. I'll make that method public and call it here rather than write a second host list that could drift. Bridge calls arrive on the JavaScript bridge thread, and `WebView.getUrl()` has to be read on the main thread. So when `Looper.myLooper()` isn't the main looper, I'll repost the call through `runOnUiThread` and do the check there.

The test should open the activity and wait until the member page has loaded. It then gets the `InterfaceTest` bridge from the shadow, invokes `javaPassValue` with "3", and expects `BuyGoldCarPayActiviity` to start. Next it follows a link to an outside address, routed through the `WebViewClient`'s override as the WebView would. The same bridge call must then start no activity.